The sheet, ripple and focus-indication code uses its own InteractionEvent type, separate from Compose's Interaction. Events from a real MutableInteractionSource therefore cannot flow into these collectors. Move the sheet event collector and related code onto the standard Compose interaction type so they interoperate.

Today SheetEventsCollector is a FlowCollector of the project's own InteractionEvent. It checks each value for DragStartEvent and, when one arrives, cancels any wait left over from an earlier drag. Other parts already move to Compose: the snackbar focus node collects MutableInteractionSource.interactions, and the ripple animation helpers take Interaction. If this collector stays on InteractionEvent, it no longer matches the stream it is meant to receive. I could adapt at the boundary by wrapping Interaction into InteractionEvent. That keeps two parallel hierarchies alive, though. Retyping the collector to FlowCollector<Interaction> and importing androidx.compose.foundation.interaction.Interaction is the smaller and cleaner step.

Because DragStartEvent is still tested with "is", it must itself be an Interaction, or the check can never be true. I still need to confirm that. The other event classes (StateHolder4, ForwardingDataSource, NoOpImplementation) are retyped to implement Interaction. A test should emit two DragStartEvents in a row and check that only the newer drag can report a settle. It should also check that events which are not drags pass through without effect.